When a mission run is resumed from a saved bot, for example after a server restart, the run has no record of the program it is executing. Its source files, its loaded program and its test cases stay empty. The resumed run should know the same program details as a freshly started run, so that everything after resumption sees the real program rather than nothing.

In MissionRun, the `loaded` field, `files` and `cases` get set only inside the load path. That path builds a VmUnit from the files for the player's session. A run resumed from a saved machine never goes through that path. MissionSession.resume() creates it with newRun(suspended.ticks()) and continues the suspended VM. As a result `loaded` stays null, `files` stays an empty map and `cases` stays an empty list, which is what the field comment describes. Any statistics or case results computed from these fields for a resumed run are therefore missing.

I will pull the three assignments into a shared private helper and add a package-level measure method. It loads the saved project's files against the saved hardware's RAM size on a loader of its own, with the QUIET overload and a fixed EN_US locale. That gives a separate machine, so the suspended VM's state and the player session's preloaded stdin stay untouched. Reusing the session-bound load instead would make a second unit tied to the player, which I don't want. If loading fails, the fields stay unset, as they are today.

MissionSession.resume() calls measure with saved.data().project().files() and hardware() before it stores the run. A test should resume a saved run and check that it reports the project's files and cases instead of empty ones.